Several methods in this class begin with a local, `parityCheck`, set to `2 % 2` that nothing ever reads. These include `valueOf`, the `unscrambleChars`, `unscrambleInts` and `xorMixChars` decoders, and `read`. The leftover statements add noise, draw unused-variable warnings, and make readers wonder whether the value matters. They should go from this class and from the same pattern elsewhere, with every method behaving exactly as before.

Each of these methods starts by declaring `parityCheck = 2 % 2`. That is a constant expression equal to zero with no side effects, and the variable is never read afterward. Nothing else in the method bodies refers to the name. So dropping the declaration cannot change control flow, decoded output, or the `stateIndex`/`lifecycleIndex` arithmetic in `read`, which computes its own values from the static fields. Since the local would be gone entirely, the compiler's unused-variable check can then flag anything real. Inside the `try` blocks the declaration cannot throw, so exception handling stays the same too.

The same dead `2 % 2` locals appear in other classes under other names, such as `remainder`, `unused`, `unusedA` and `wrapper`. I want to clean them up in the same pass so the codebase is consistent. In one place the declaration is the only statement inside an `if (stepA % 2 == 0)` block. Removing it leaves that block empty but keeps the surrounding arithmetic that updates `stateA`, so I keep the condition rather than restructure it. I should search the project for any remaining `2 % 2` occurrences. There is no new behavior to test. Existing tests of the decoding methods and `read` should pass unchanged, and a quick check that decoded strings match before and after would pin that down.